When HomeActivity is recreated while on the Status tab, it should come back on that tab. The Status tab should be selected, the indicator should sit under it, and the toolbar menu should carry the Status page's items, including search. Today the tab state and toolbar menu are not reliably restored, so the recreated screen looks inconsistent.

Right now onCreate calls toolbar.inflateMenu(R.menu.home_pickers) directly. That builds only the home items and leaves out those of the restored pages. Fragments restored during super.onCreate may already call invalidateOptionsMenu before setContentView has run, and the override looks up the toolbar and dereferences it without a check. So I make invalidateOptionsMenu return early when no toolbar is found. Then onCreate calls invalidateOptionsMenu itself instead of inflating by hand. That way the menu is built once the view exists, and the shown page's items, such as R.id.menu_search on Status, get appended.

For the tabs, the controller appears to start on tab 0 even when statusesFragment is restored visible. If statusesFragment is not hidden, I select tab 1. I post that to tabController.tabs so it runs after layout; otherwise getLeft() is still 0 and the indicator's translationX would be wrong. The test clicks tab 1 and recreates. It then checks that the fragment is visible, that the tab is selected, that translationX equals the tab's left, and that the search item is present.